In WorkflowHelperTest, a few setup statements for the task_target and activity tables still put their values straight into the SQL text. The rest of the test already passes values as parameters. These inserts should do the same, so the fixture setup reads one way throughout and is easier to change.

The test has a `sql` helper that takes a statement plus values. The pmrdptickettotpmmapping insert already calls it with `?` placeholders and separate arguments, including a null. The task_target and activity inserts in the ticket-uid test and in getActivityInstanceIdGoesThroughTaskTarget still write their integers inline, for example "values (20, 10)". That mix is inconsistent, and literal values inside the string are harder to tweak or reuse. I will change those four inserts to placeholders and pass the same integers as arguments: 20/10 and 20/99, then 11/3 and 11/42.

Changing the helper is the wrong fix, since other inserts in the file already use the parameter style. The inserted rows and the assertions stay the same, so the expected results (8, 42, 0) should not move. One thing needs checking first: that the helper binds Integer arguments correctly for these columns. The existing tests then confirm nothing changed, and no new test is needed.